The player screen's state for "when the user last gave input" is named as if it held a clock time, but it is a plain integer state that starts at zero and is not a timestamp. Anyone reading the key handler, tap handler or the screen itself is misled about what the value means and how it may be compared. The holder should carry a name that says what it is, a marker of the last input, consistently everywhere the screen and its key handler pass it around. Player behaviour must stay exactly as it is.

Right now PlayerScreen creates `lastInputTimeState` with `mutableIntStateOf(0)`. It hands that one object to PlayerScreenKeyHandler as a constructor parameter, to PlayerTapHandler, to PlayEpisodeAction, to the local `tune` and `pick` helpers, and to `controlsVisibleState.showControls(...)` inside the touch lambda. Within the key handler the same field reaches `showControls`, `tune`, `arrow`, `back`, `choose`, `openPicker`, the episode action and the channel picker call. Every one of these paths reads or writes the state so that the controls appear and later hide on their own.

The trouble is only in the name. "Time" implies milliseconds or an instant, yet the value is an Int that begins at 0. It probably acts as a tick or sequence marker that auto-hide logic compares against, not a wall-clock reading. A reader who takes the name at face value could compare it with a clock or a duration and get it wrong. Calling it `lastInputState` says what it stands for, the last input, without promising any unit.

I am keeping the change to a rename and nothing more. I could instead change the type or the meaning so that it really holds a time, which would make the old name accurate. That would change how auto-hide works and is out of scope. I could also wrap the value in a small type, but nothing else in these files suggests that kind of wrapping, and it would grow the change for little gain. A consistent rename of the constructor parameter, the private field and each local variable keeps the code easy to review.

What has to change together: the `val` in PlayerScreen and every argument that passes it, meaning the key handler constructor call, the tap handler, PlayEpisodeAction, the `tune` and `pick` helpers and the `showControls` call in the touch handler. Inside the key handler, the private constructor property and every place it is forwarded need the new name. All of these calls are positional, so the receiving functions keep working even if their own parameter names differ. Even so, `tune`, `arrow`, `back`, `choose`, `openPicker`, `showControls` and the PlayerTapHandler and PlayEpisodeAction constructors probably still use the old parameter name. Those need a look so the vocabulary ends up the same across the feature.

On edge cases: Kotlin named arguments are the one way a rename can break a caller. Any call written as `lastInputTimeState = ...` against the key handler's constructor would stop compiling. A project-wide search for the old identifier should turn up any such call, along with comments or KDoc that mention it. The Russian comment above the short helpers only talks about state sets in general, so it stays. The order of arguments must not shift. Several of these calls carry about twenty positional state arguments, and a slip during editing could swap two `MutableState` values of the same type without any compiler error.

Since behaviour should not change, tests only need to guard what already exists. Pressing a key, tapping, tuning, seeking with arrows or backing out of a picker should still make the controls visible and refresh the last-input marker so auto-hide restarts. If there are tests that drive PlayerScreenKeyHandler directly, they should still pass after only an updated variable name. A clean compile plus a search finding no trace of the old name confirms the rename is complete.